The customer tag screen still runs on the older contact list presenter, while the other contact screens have moved to ContactListPresenter2. Because this screen depends on the old callback names, the old paging and resource helpers and the old adapter and number-bean members, it falls out of step as those shared pieces are renamed, and it may stop building. I want this screen driven by the same presenter as the rest, behaving exactly as it does now. That covers stale-search dropping, paging, append versus replace, pre-selecting tag numbers and adding the typed number.

Today CustomerTagActivity is a BaseMvpActivity over ContactListPresenter. It implements showContacts, showSortedContacts and an empty showGroupContacts. showContacts discards any reply whose searchKeyWord no longer matches the search box text. showSortedContacts logs the list. When loadingMore is set it calls setContacts on the adapter, and otherwise updateContacts. The scroll listener stops paging once presenter.hasMore() is false. Elsewhere the screen uses ResourceUtils.getString for the search hint and the "mobile" label, and it flags a matching number with number.selected.

ContactListFragment2 is already built on ContactListPresenter2, and that presenter drives a view contract whose methods are showContactList, showSortedContactItems, showSortedContacts, showTagList and a default showPermissionDenied. The trap is the naming. In the new presenter, sortContactItems ends in showSortedContactItems, and onSortedContactsSuccess ends in showSortedContacts. So the body that really updates the adapter has to move under showSortedContactItems. The slot this screen leaves empty, which was showGroupContacts, becomes showSortedContacts. If I simply kept the old showSortedContacts body under that name, the sorted results would land in the wrong callback and the list would never refresh.

I'm importing ContactListPresenter2 under the alias ContactListPresenter instead of renaming every use. That way the generic bound in the class header and createPresenter stay as they are, and the edit only touches what actually differs. The other renames follow the shared code: hasMore becomes hasNextPage, getString becomes loadString, the number flag becomes isSelected, and updateContacts becomes replaceContacts, which the fragment now also uses for a full replacement. I still need to check that replaceContacts and setContacts keep the same replace-versus-append meaning this screen relies on. The loadingMore branch must keep calling setContacts.

Edge cases to keep intact are these. The stale-keyword guard must still compare against search.text. Paging has to return early on the last page and while a load is pending. Pre-selection still marks only the first number that equals tag2 + tag3, then breaks. A typed number is only added when telCode + phone is non-empty, and it is labelled with the mobile string. I also want to confirm whether this screen should override showPermissionDenied or rely on its empty default. I should also check that the list type it now receives, MutableList<ContactItem>, matches what the presenter delivers.

A test should pin down several behaviours. A reply for an older keyword must leave the list untouched. A sorted result from sortContactItems must reach the adapter through showSortedContactItems, appending while loadingMore and replacing otherwise. Scrolling near the bottom must request nothing once hasNextPage is false. A tag whose tag2 + tag3 matches a number must mark only that first number as selected.